The BLE grid device fragments track which request is in flight with bare integers, such as 2 for real-time data and 1 for basic device info. These numbers carry no meaning on their own and can easily drift out of step between fragments. The request modes should be named consistently so that each response is routed to the right parser.

Right now readDeviceData in the power fragment sets nowMode to 2 before it writes the read command. The notify handler later checks nowMode == 2 and routes event.getData() to setReadRealtimeData. The info fragment works the same way with 1 for readBasicInfo. The comment in the handler says only one branch can match, chosen by the last request sent, so the correctness of routing depends entirely on these values agreeing between the setter and the check. A literal gives no hint of what it means, and a typo would quietly send data to the wrong parser.

I'll point both sites in each fragment at shared constants in BleGridParam, using readRealtimeData here and readBasic_device in the info fragment, and add the import. I prefer constants to an enum because nowMode is probably an int that is compared elsewhere, so this keeps behavior identical without widening the change. I still need to check that the constants are set to 2 and 1, or at least that they are distinct, and whether other fragments use nowMode literals as well. A test should confirm that a notify event after readDeviceData still reaches setReadRealtimeData.